The video adapters each talk to their hosting screen through an `AdapterFragmentVideoContract`, but they import it from different packages and call it by different method names. The screen is therefore notified inconsistently, or not at all, when a page of videos loads. Every video adapter should report the accumulated video list to the screen in one uniform way.

Right now `VideoListAdapter` imports the contract from `app.ui.contracts` and calls `updateVideos(updatedNews)`. `VideoAdapter2` imports it from `contracts` and calls `onItemsChanged`, and `VideoAdapter` calls `onItemsAdded`. `BaseFeedFragment` overrides `onVideosLoaded` and takes an `ArrayList<VideoDatum>`. These can't all be the same interface, so the fragment's override probably never runs for some of the adapters. I'll define a single `AdapterFragmentVideoContract` in `app.contracts` with `onVideosLoaded(elements: List<VideoDatum>)`. The fragment already uses that name, so renaming the adapters' calls is a smaller change than renaming the fragment's override.

I'm using `List` rather than `ArrayList` so that `VideoAdapter2` can pass its immutable `videos + newVideos`. The fragment only iterates the list, so it loses nothing. `VideoListAdapter` passes the whole accumulated `updatedNews`, not just the new page, which matches the contract's meaning. The old contract files and any other implementers still need a look. A test should check that after two appends the contract receives the full combined list.